Some of the label definitions that setup/client.sh lays out put fields or text past the label's printable width. When GraphicsEncoder prints them in Courier New at its largest line size, those items are clipped at the label edge. Every shipped label should keep all of its fields and text inside its width, and a check should keep it that way.

The shipped label XML files under setup/client/labels place each item at a column offset with a length. Nothing currently checks that offset plus length stays within the label's width. At 12 points in Courier New, a column (the width of an 'm') is 0.6 em, or 7.2 points. The number of columns a label can hold is therefore its width in millimetres, converted to points (divide by 25.4, multiply by 72), divided by 7.2. Any item ending past that column gets cut off. The fix is probably to shorten or move the offending fields in the label definitions, which are other files that still need a look. I would rather correct the data than shrink the font or change GraphicsEncoder, because the encoder's sizing is correct and the layouts are what overflow.

To keep the layouts right, the test copies every shipped label into the test home's labels directory. It then loads each one through LineDocumentDefinition and computes its column count from getWidth(). It casts each LineItem to PlacedItem and asserts that getOffset() + getLength() is at most that count. The failure message names the file, the line index, the end column and the limit. Truncating the column count to an int is the conservative choice, because a partial column is not usable.